MPIIntrospector is declared as an Introspector<MPINode>, but throughout the class the node is still cast to MPINode before use: when fetching the workflow model, when removing ports from other nodes, when placing input nodes, when adding edges, and when adding ports. These casts add noise, hide that the generic type already guarantees the node's type, and invite warnings. They should be dropped so the code relies on the generic parameter. Behaviour must stay exactly the same.

The class extends Introspector<MPINode>, so `getNode()` and the `node` field probably already have MPINode as their static type. Even so, the code casts them explicitly in several places. One is `((MPINode) (this.node)).getWorkflowModel()`. Another is the argument to `removePortFromOtherNodes`. The rest are in `addInputNode` for `getX`/`getY`, in the `addEdge` call that links connector 2 of the input node to connector 1 of the MPI node, and in the `addPort(1, inputNode.getIdObj(), port)` call. Each cast is a no-op if the generic typing is as the class declaration suggests. They are leftovers that make the code look as if the node could be some other type.

I'll remove every one of these casts and call the methods directly on `this.node` or `getNode()`. The other choice is to store the node in a local variable of type MPINode once per method. That still repeats the type, and it adds lines for no gain, so I'd rather lean on the generic parameter. I still need to check in Introspector that `getNode()` returns the type parameter and not a raw Node, and that the `node` field is typed the same way. If either one is the erased base type, dropping the cast would break compilation.

Nothing about placement or wiring changes. For example, the input node still goes at x minus 60 times (step + 1) and y minus 60. Vetoes are still swallowed, and ports are still keyed at index 1 by the input node id. No other file needs editing. A test needs little beyond compiling cleanly. Any existing test that checks input-node coordinates and edges after applying a connections map should keep passing unchanged.